The sales detail list adapter and several other screens toggle view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments like "INVISIBLE (4)" exist only to explain them, and it is easy to type the wrong value when editing the DIV-type, point-row, set-section or discount branches. Every visibility call should say what it means by using the standard Android visibility names. On-screen behaviour must not change in any way: each view in each row type shows, hides or keeps its space exactly as it does today.

In the sales detail adapter, visibility is driven entirely by integer literals. The point row hides the date, amount, number, installment, merchant, approval, acquirer and type rows with 8 and shows the point label, point value and divider with 0. The else branch does the reverse. The DIV switch then refines the layout for "1", "2" (full versus the reduced "가승인" layout) and "3". The set section is hidden before the try, shown only for a non-empty parsed list, and hidden again in the catch. The discount views follow the sign of the total. The item rows toggle the top and bottom lines and the count and category views, with count going to 4 for LO_GROUP "L" rows. The message view uses a ternary that yields 4 or 0.

None of this is wrong at runtime, because View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. The problem is readability and how easily mistakes creep in. The comments already say that holders are reused and keep whatever the previous row left. The whole correctness of this binding depends on each branch setting every field explicitly. A stray 4 where 8 was meant would keep an empty gap, and nothing in the number warns a reviewer about it.

I want to swap each literal for the named constant with the same value: 8 to View.GONE, 0 to View.VISIBLE and 4 to View.INVISIBLE. I will not restructure the branches, for example by folding the repeated label/value pairs into a helper or a loop over a view array. That would be tempting given how repetitive the blocks are. But it would mix a behaviour-neutral rename with a structural change, and the ordering matters. The "L" check has to override the top line after the first/last line logic, and the DIV switch overrides the broad else branch. Keeping the same statements in the same order makes the change easy to review as purely mechanical.

The file already declares locals of type View, such as setLabelView and discountLineView, so View is probably imported here already. That still needs a look. The same cleanup is wanted in other places that use numeric visibility, such as the customer save callback, the item price text watcher and the text change listener. Those files probably need an android.view.View import added. I also have to be careful to catch every call, including the ternary on messageView, where both arms become constants, and calls inside the per-DIV cases, which are easy to skip by eye. Afterwards I should search for any remaining setVisibility with a numeric argument. The existing comments that spell out "INVISIBLE (4)" or "8 is GONE" can stay, because they still describe the behaviour accurately.

There are few edge cases, since the values are identical. The only real risk is mapping a literal to the wrong constant, especially confusing 4 with 8 for the LO_GROUP "L" count view or the sale price clear button. Those spots keep their space on purpose, and their comments say so. I will check each INVISIBLE against the original 4s.

A test should pin the visibility state per row type, not the source form. For a point row, every card field should be GONE and the point views and divider VISIBLE. For DIV "1", installment, merchant and acquirer should be GONE and number and approval VISIBLE. For DIV "2" with "가승인", the installment, merchant, acquirer, number and approval rows should be GONE, while the type row stays visible along with the date and amount rows. An "L" item row should have an INVISIBLE count, a VISIBLE category and a GONE top line. The discount views should be GONE for a zero total. Rebinding a holder from one type to another should leave no stale fields. The set section should end up GONE when parsing throws.